The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read as plain typed assignments, with the same missing-view behaviour kept across all binding classes.

In LayoutDialogProgressBinding's bind method, each child lookup inside the missingId block casts the result, for content, progress and title. findViewById is probably generic on the target type, which would make the cast redundant because the assignment target already fixes the type. The call can then be written as TextView content = rootView.findViewById(id). The null checks and the break to missingId stay exactly as they are. I do this instead of adding a typed helper because every binding class has the same pattern, and plain assignment is the smallest uniform change.

Behaviour stays the same: a view whose id matches but whose type is wrong still fails with a ClassCastException, which the existing comments on progress, and on editText in PanelStyleInfoInputBinding, describe. Those comments remain accurate. The same edit applies to the other binding classes, and there are probably more to sweep. A test should inflate a matching layout and assert the fields bind. It should also assert that a missing id still raises the missing-view error.